The sign-in tests cover opening the app, signing in and signing up, but nothing checks the forgotten-password path end to end. A user who forgets their password should be able to ask for an OTP by phone, enter it, set a new password (and be told if the two entries don't match), then sign in with the new password and land in the main screen with their own token saved. Without a test of this flow, a regression in any of those screens can ship unnoticed and lock users out of their accounts.

The existing test class drives the real screens against a fake backend: helpers like tapOpens, type and opening move between activities, and server.data holds the fake backend's state. The sign-up test already seeds and checks shared preferences, so I can follow the same pattern. What is missing is a walk through ForgotPasswordActivity and ChangePasswordActivity and back to SignInActivity, and no test today pins down that the password actually changes on the server side.

I seed a user directly into the server's "users" array with a known phone, old password and token. I build it as a JsonObject, which means importing Gson's JsonObject. I do not go through sign-up first, because that would make the test depend on another flow. Sending the OTP is asynchronous, so I wait with Backend.await until the binding's secondStepLayout becomes visible instead of sleeping. The OTP itself is not known in advance, so I read it back from the server's "otps" array by matching the "to" field against the phone number. I am assuming the fake server records sent OTPs there, and that is worth confirming.

The edge case I want covered is a mismatched confirmation. Submitting two different passwords should show the password_not_matching string as a toast and keep me on the change screen. After fixing the confirmation, submit should open SignInActivity. Signing in with the new password should open MainActivity and store "token-meena", which proves the login hit the seeded account with the updated password rather than some other path. I don't need to change any production code, only the test file.